The activity and dialog setup code has explicit casts on nearly every findViewById lookup, such as (ImageView), (LinearLayout), (TextView) and (RecyclerView). These casts add noise, and lint or the IDE flags each one as redundant. That clutters the warnings list and makes real problems harder to spot. I want the splash screen's view binding, its ideas and pick-photo dialogs, the native ad container, and the recycler setup written as plain lookups with no casts. The same should go for the other activities in the app. Behavior and the view types used must stay exactly the same.

Right now bindViews in SplashActivity fetches each view with findViewById and casts it. menuImage, letsStartImage, startImage, whatsDpImage, savedPhotoImage, ideasImage, savePhotoImage, moreAppImage, rateUsImage and menuLogo are each cast to ImageView. The ideas dialog and the pick-photo dialog do the same on dialogView, with ImageView, LinearLayout and TextView casts. The native ad callback casts the container to LinearLayout. The later setup casts mRecyclerView to RecyclerView and tv_advertising to TextView. None of these casts does any work. findViewById is generic on the Activity and View classes the project compiles against, and the result is inferred from the assignment target. Every target here is already a typed field or a typed local.

The need is cleanup, not a bug. The casts are a leftover pattern, and they trigger redundant-cast warnings. I want the warnings gone so the lint report shows what matters. I will not suppress the inspection. That would hide the warnings without removing the noise, and it would also hide any real redundant cast that appears later. Dropping the casts is the direct fix.

The edge case is inference, so I check each line. When the result is assigned to a field or local with a concrete type, the generic parameter is inferred from that type. That is true for every site in this file, including the dialogView.findViewById locals. I am keeping the declared types of those locals (ImageView iv_close_dialog, LinearLayout ll_love, TextView tvcamera and so on). Changing them to var, or to a looser View type, would alter the code and not just tidy it. A cast still matters when the result is used inline, for example findViewById(...).setSomething(), or when it is passed to an overloaded method. I leave any such place alone if I meet one. The this.findViewById form for menuImage infers the same way, so I keep the this. prefix as it is. The spacing in tv_advertising= stays as well, so the change is only about casts.

The runtime behavior is the same. Generic findViewById does an unchecked cast to the target type. A view whose layout type doesn't match still fails with a ClassCastException at the assignment, as before. The change only reworks how each view is fetched. Click listeners, typefaces, the removeAllViews call on the native ad container, and the layout manager setup remain as they were.

The same cleanup belongs in the other activities that use the cast pattern. That includes StickerList, ExitMoreApp, Edit_photo (including the stickerDialog lookups, which rely on Dialog's generic findViewById), and MagicActivity's initViews. I do them all together so the codebase is consistent and the warning count actually drops. Other files in the project probably have the same pattern and need a look as well.

No behavior test is needed, since nothing observable changes. The check is a clean compile, which confirms every inferred type resolves. A lint run should show the redundant-cast warnings gone from these files. A quick smoke launch of the splash screen, opening both dialogs and letting the native ad load, confirms each view still binds to the expected type without a ClassCastException.